Every API call currently writes the request to the log, and that includes the auth headers such as the token. This happens in release builds as well. I want builds that are not debuggable to log nothing about requests, while debug builds keep their request logging for development. Tokens and device identifiers should not end up in the log of an installed release app.

The API client probably adds an HTTP logging interceptor to its OkHttp client unconditionally. That interceptor logs each request's headers, so the token, version and deviceId values that every call carries are printed whatever the build type. One option is to redact the sensitive headers and keep the logging. I would rather not install the interceptor at all, or set it to no logging, when the application is not debuggable. Redacting leaves URLs and bodies in the log, and it relies on someone remembering every header that gets added later. The debuggable check should come from the running app's flags, not from a hard-coded constant. That way the Robolectric test, whose application is probably not debuggable, exercises the release path. That assumption still needs a check.

The test should catch every record that OkHttp emits for one real call. The interceptor's default logger probably goes through java.util.logging under the OkHttpClient class name. So in everyCallCarriesTheAuthHeaders I can attach a handler to that logger, make the banner call against MockWebServer, and require that the list of messages is empty. The existing header assertions stay in place, so the headers are still sent and only the logging goes away. The handler is attached to a global logger. It should stay harmless across other tests because it only collects into a local list.